In GraphicsContext, the branch that handles differing image and device resolution under a non-device page unit uses throwaway local names like d1, d4 and d5. That makes the scaling math hard to follow and risky to change. These locals should carry names that say what they hold, with the computed values and the rendering behavior left exactly as they are.

When resCompareX or resCompareY is nonzero and the page unit is not a device unit, the code gets a unit factor from FontMath.getUnitFactor(getPageUnit(), mode, 1f). It divides pageToModeX and pageToModeY by that factor. Further down it divides getDpiX() and getDpiY() by imageHRes and imageVRes. Each of those ratios is then folded into the 0–1 range by taking the reciprocal when it exceeds 1.0. The names d1, d4 and d5 hide all of this. A reader has to trace every use to see that d1 is the page-to-mode unit factor and that d4 and d5 are the raw DPI ratios behind resRatioX and resRatioY.

I'll rename d1 to pageToModeUnitFactor and d4 and d5 to dpiRatioX and dpiRatioY. That pairs them with the resRatio names that already exist. d2 and d3 keep their names here, and it is probably worth checking later uses before touching them. The expressions, the comparisons against 1.0d and the order of evaluation stay the same, so behavior cannot change. Since these are block-local variables, I need to confirm that no other reference to the old names exists in the branch. An existing rendering test of this path should give identical output before and after.